In the phone-number radio group listener of the make-report support fragment, the checked RadioButton is held in a variable called selectedItemId, which reads like an id. Rename it so the code says what the variable holds and the selection flow is easier to follow, with no change in behavior.

The listener on binding.cardPhoneNumberModify.radioGroupNumbers looks up the checked view with findViewById<RadioButton>(id)!!, stores it in selectedItemId, and then reads its text. It passes that label, either a real number or the "other" string, to viewModel.actionSelectedPhoneNumber. The name is misleading because the value is the RadioButton itself, not an id. The nearby comments stress that the label goes to the view model and the id does not, so a variable named like an id works against that point. I am renaming it to selectedRadioButton and keeping the lambda's id parameter as it is.

This is the same naming cleanup I am doing in the recall fragment, the categories fragment and SupportFragment, so the support screens read the same way. Nothing else refers to this local. The non-null assertion and the text lookup stay exactly as they are. No behavior changes, so no new test is needed. Any existing test of the selected-number flow should still pass the label to the view model.